Event handlers in the anchor card panel, and in many other room, dialog, payment and game screens, are marked with an annotation whose meaning is unclear rather than the standard EventBus subscribe annotation. The main-thread handlers for room events, follow-gift taps and anchor level updates should be registered and run through the EventBus library's own subscribe annotation, so their wiring is plain and works consistently across the app.

In AnchorCardPanel, four handlers are tagged with `@LKn.r2(threadMode = ThreadMode.MAIN)`: both `onRoomEvent` overloads (for `UserEntry` and `ValueBox`), `onFollowGiftEvent` and `onAnchorLevelUpdate`. The `threadMode` argument and the `ThreadMode` type suggest greenrobot EventBus, but the annotation name itself says nothing, so a reader can't tell whether registration finds these methods. The handler bodies are fine; only the annotation needs to change. I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`. Qualifying the name leaves the imports alone and cannot clash with any other `Subscribe` in scope.

This isn't local to one class. The same swap applies to the other presenters and dialogs that use `@LKn.r2`, including AnchorCardView, AnchorCardHolder, LiveMicPanel, HourRankHolder, PkRoomDialog, BaseRechargeDialog, GameWebActivity2 and the live-room dialog classes. I should search the project for every remaining `LKn.r2` so no handler is left on the old annotation.

A test should register an AnchorCardPanel with EventBus and post each event type from a background thread. It should check that each handler runs on the main thread. For the `UserEntry` case, it should also check that `useLargeLayout` becomes `!active && !isGiftEnabled`.